The dancing menu animation stops for good once the view is detached from its window. When the view is attached again, for example after scrolling back into a list or returning to the screen, it stays still. It should resume animating whenever the view is reattached.

Right now the animation loop is a chain driven by `exitAnimationListener.onAnimationEnd`. While `attached` is true, that handler cancels the enter animation and builds or restarts `enterAnimator`, which in turn leads back around. After detach, `attached` is false, so the chain stops in that handler. Nothing ever sets `attached` back to true or restarts the loop, and the comment there says as much. So a reattached view stays frozen.

The fix is to override `onAttachedToWindow`, call super, set `attached = true`, and kick the loop by calling `exitAnimationListener.onAnimationEnd(null)`. Reusing the listener avoids duplicating the restart logic. The handler must not depend on its `animator` argument, since it receives null. It already calls `cancelEnterAnimation()` first, so if a leftover enter animation is somehow still running, it probably doesn't get doubled. The old comment needs updating to match.

A test should detach and reattach the view and confirm an enter animation starts again. It should also check that the first attach still starts exactly one chain, assuming nothing else starts it at construction.